The notifications settings screen no longer builds against the current shared UI components and its own view model. The error-state view, the warning dialog, the confirm alert helper and the view model's login-confirmation API now expect different argument names or a different form. The screen should compile again and behave exactly as it does today. Retry still reloads data, the edit warning still shows its title, subtitle and OK button, the confirm alert still runs the confirm action on its positive button, and returning from login confirmation still marks the login as confirmed.

Today the fragment calls `updateState` with `retryClickListener` for both the no-internet and the unknown-error states, and both point at `viewModel.getData()`. `showAlert` builds a `DialogState.Warning` with a `button` argument and declares `Int?` as its return type. The confirm alert passes `positiveButton`, `negativeButton` and `state` to `showStateAlert`. The `CONFIRM_LOGIN` result listener calls `viewModel.setLoginConfirmed(true)`. Neighbouring fragments are being moved to the same shared APIs, where `DialogState.Warning` takes `primaryButton` and `secondaryButton`. So the likely cause is the renamed parameters in the shared error-state, dialog and alert helpers, plus `loginConfirmed` now being set directly as a property. That property is what the view model's `isOwner` getter reads whenever the session does not report the user as the owner.

The fix is to rename the arguments to `primaryCallback`, `primaryButton`, `positiveAction`, `negativeAction` and `alertState`, and to assign `viewModel.loginConfirmed = true`. I won't add wrappers or shims that keep the old names, because the other notification screens are moving to the new names too. I'll drop the explicit `Int?` on `showAlert` so the return type follows whatever `showAllowingStateLoss` now returns. I still need to confirm that nothing reads that value as an `Int?`. I also need to check that `loginConfirmed` can be set from outside the view model, and that the `DialogStateButton` constructor still accepts the positional text, `true` and trailing lambda used here. Next to it, the list and detail fragments build `DialogStateButton` with a named `buttonText`, and the detail fragment also passes a named `buttonDelegate`.

Behaviour must not move. The existing comment says `setView` only ever hides the phone chevron after confirmation, and that stays as it is. The result key must keep matching the confirm screen's key. Tests should pin down four things. Retry in both error states calls `getData`. The warning dialog carries the given title, the edit subtitle and the OK button. The positive action of the confirm alert calls `onConfirmClick` with the right type. A `CONFIRM_LOGIN` fragment result makes `isOwner` true even when the session says the user is not the owner.